NavigationListFragment still imports its base class from the hj package, which is unclear and inconsistent with the app's package layout. Subclasses such as the burst keyword fragment also cannot reach the shared pending item list. Point the base at app.base and let subclasses use the pending items.

Right now NavigationListFragment extends BaseDialogFragment imported from hj. The base dialog fragment is probably being moved under app.base alongside other app packages, so the import must follow it. If the class hasn't actually landed there yet, this won't compile, so I need to check that before touching anything. The pendingItems list is private. That blocks subclasses like PlayerBurstKeywordFragment, which keeps its own keywords list, from filling or reading the items the base holds before the adapter is ready. I'm choosing protected over public so the list stays inside the fragment hierarchy while subclasses can still use it.

Other files that import BaseDialogFragment from hj probably need the same one-line move. I should search for any remaining hj references so that no stale import survives. A test should confirm that a subclass can add to pendingItems and that the items reach mListAdapter the same way as before.